The generated factory for MyPartnerPresenter, like its sibling presenter factories, refers to its base interface, its provider type and two dependency types only through short names such as b, a_2, c_2 and d_2. Nobody reading or debugging the dependency graph can tell what these are, and they don't match the standard dependency-injection and framework types the rest of the app uses. The factory should be written against the real factory and provider types and the real image loader and app manager types. Its behaviour should stay exactly the same.

MyPartnerPresenterFactory implements b<MyPartnerPresenter> and holds six fields of type a_2<...>: model, root view, RxErrorHandler, Application, plus two more typed as c_2 and d_2. Its constructor and the static create only store these providers without calling them. provideInstance builds the presenter from modelProvider.get() and rootViewProvider.get(), model first, then passes the rest through MyPartnerPresenterMembersInjector, starting with injectErrorHandler. The comments already spell out this contract: one new instance per get(), no caching, and no dependency resolved at construction.

The problem is readability and consistency. The names b, a_2, c_2 and d_2 are unclear. The class clearly follows the usual generated-factory shape: a Factory-style interface, Provider-typed fields, and create and provideInstance helpers. So b reads as the factory interface and a_2 as the provider interface. The two opaque dependency types sit in the slots where this MVP framework's presenters receive an image loader and an app manager. I intend to use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I still need to confirm that c_2 really corresponds to ImageLoader and d_2 to AppManager. The matching MembersInjector methods should settle it, because their parameter types have to line up or the calls in provideInstance won't compile.

I could add wrapper types or aliases that extend the short names. That would leave two vocabularies in the codebase and still force readers to translate. Retyping the imports and signatures directly is simpler. It keeps the class a plain generated-style factory, and callers that pass Provider instances need no adapters. The structure, field order, constructor, create and the order of get() calls in provideInstance all stay as they are. Only the types change.

One oddity needs a look. The field and parameter appManagerProvider will hold a Provider<ImageLoader>, and dataManagerProvider will hold a Provider<AppManager>. The names and types don't line up. I'm leaving the names as they are so that positional callers and the rest of this change stay small. That naming is probably worth a separate look, and I should check that no caller depends on it meaning something else. The ordering of the six constructor parameters must not change. Callers pass them positionally, and swapping ImageLoader and AppManager providers would compile only if the types agreed, which they now won't. A mistaken call site will therefore surface as a type error rather than silent misbehaviour.

The same retyping applies to the sibling factories. PayPresenterFactory, ShopCouponOrderPresenterFactory and BindMachineChoicePresenterFactory share the same six-provider shape and the same short names, and more presenter factories probably follow the pattern. The component or module code that calls create(...) on these factories, and the MembersInjector classes, must agree on the new types. I need to check them, or the graph won't build. I also need to make sure b, a_2, c_2 and d_2 aren't still referenced anywhere once all factories move over.

A test should pin down the behaviour the comments promise. It should pass stub providers into create, check that construction calls none of them, and check that each get() returns a distinct MyPartnerPresenter. It should also confirm that the model provider is queried before the view provider, and that the error handler from errorHandlerProvider ends up on the instance after construction. A compile-level check that the component still wires ImageLoader and AppManager into the right slots guards the type mapping itself.